The widget classes pass bare integers such as 0, 4 and 8 to setViewVisibility and setVisibility. Their meaning is only explained in nearby comments. That is hard to read, and the number and the comment can drift apart. I want every visibility call in the widget code to say what it means on its own. The behaviour of every widget must stay exactly as it is now.

In WinnowerWidget2.showPreUI, the open state sets onLayoutId to 0 and offLayoutId to 4 on the remote views, and the closed state does the reverse. A comment says that 4 is INVISIBLE so that readers understand the layout space is kept. The same pattern shows up across other BaseWidget2 subclasses, where 0, 4 and 8 are explained only by comments. I'll use the android.view.View constants instead. RemoteViews.setViewVisibility takes the same int values, so behaviour does not change. I prefer that to a local helper or to wrapping each call, because the framework constants are what any Android reader expects.

The exact value matters. Winnower and Lollypop hide with INVISIBLE, not GONE, so the hidden layout keeps its space. PersonalBatteryWidget2, SongboHealingWidget2 and WindowCalendarWidget2 use GONE. I have to map each number to its own constant rather than making them uniform. I'll keep the part of each comment that explains why INVISIBLE is used, and drop only the number glosses. Files that don't import View yet need the import. No new test is needed. Existing checks should confirm that on and off layouts still toggle with the same visibility for both values of open.